The chronicle widget's clan emblem should appear in the clan icon slot of every placed widget. Today the emblem is handed to an image target with an unclear meaning that never names which view it fills. The widget's onReceive logging should also go through Timber, as the other widget code does.

In onReceive the action is logged through `d.a.a_2.c`, a helper whose meaning is unclear. When `chronicleResult` carries a title, the emblem is loaded with `ImageLoader.load` into `com.bumptech.glide.e.a.a_2`. That target is built from context, views, the widget ids and a stray `(byte) 0`, so nothing states that the bitmap belongs in `R.id.clan_icon`. I want to use Glide's `AppWidgetTarget` with `R.id.clan_icon` passed explicitly, together with the same views and the ids from `getAppWidgetIds`. That way every instance gets the emblem. `ClanBattlesWidgetProvider` gets the same treatment, so both providers stay consistent. Logging switches to `timber.log.Timber.e`, which is the error level.

I could load the bitmap synchronously, as `ChronicleViewsFactory` does with `loadBitmap`. I won't, because onReceive should not block, so the asynchronous target stays. I still need to confirm that `ImageLoader.load` accepts an `AppWidgetTarget`, and I need to check how it behaves when the id array is empty. A test should check that after a load `clan_icon` is updated on all instances, and that a null action still goes to `super.onReceive`.